The Retrofit API client is built once and cached, so if the configured API address changes later in the process, requests keep going to the old host. The client should follow the current address so that tests and runtime configuration changes reach the right server.

Right now getApiUrl in RetrofitUtils reads NetUtils.apiUrl() only the first time, when apiUrl is null. It builds Retrofit with the part up to and including the last '/'. After that the cached ApiUrl is returned forever. Tests that start a local server per test and point the address at it (probably through a system property such as maskpark.api, which AppTest now clears after each test) would then hit a stale or stopped server. I could add a reset method for tests, but then every caller that changes the address would have to remember to call it. Comparing instead keeps it automatic: compute the trimmed base URL on every call, store it in a static field next to apiUrl, and rebuild only when there is no client yet or the base differs. The method is synchronized, so the pair updates together.

While here, postUser2 in ApiUrl lacks its POST and form annotations, so it needs them too. Tests should cover three things: a body posted as given, field-based and map-based calls reaching the server and surfacing its refusal codes, and a stopped server reaching the error path.